The settings card resolves team icon colors through a helper that sits outside the app's `app.ui2` package, unlike the neighbouring `AppTheme` import. The color helper should come from the app's own UI utilities, so that the card stays consistent with the rest of the UI code and is not tied to the stray package.

Right now `SettingsCardContent` imports `ui2.ColorConverter` and calls `ColorConverter.toColor(teamInfo.color)` in two places. The first is the null-checked `teamInfo` branch that builds an `n0.u_2` icon color. The second is the variant that reads `teamInfo` without a null check and passes the color to `SharedHelpers2.ShortcodeText`. Every other UI import here lives under `app.ui2`, so this one is the odd one out. I'm moving the conversion to `app.ui2.ColorUtils` and keeping the same `toColor` name and the `long` return, so both call sites only swap the class name.

I'm not adding a local helper or inlining the conversion, because other files probably use the same conversion and a shared utility keeps them aligned. Those files need the same import switch, and the old `ui2.ColorConverter` probably gets removed once nothing references it. A quick check that `ColorUtils.toColor` gives the same value as before for a few team colors would pin down that icons render unchanged. Behaviour otherwise stays the same, including the `changed << 6 & 896` flag passing.